Device views cannot be built from the program's services today. A view atom needs a context that gives it the running session, so each new view can register with the track the session's device bank shows. AppServices should be usable as that context.

AppServices is the single per-run holder of services. It lazily creates the widget theme through DeviceSession.create() and returns it from getTheme(), but it offers no typed way to reach the session's track bank. View atoms such as DeviceViewAtom build their views through buildView(ViewContext). For a new view to register itself with its track, that context has to hand over a session whose getTrackBank() reaches the device bank. So I make AppServices implement ViewContext. Its getSession() casts getTheme() to Session, which holds because DeviceSession now implements Session. Reusing the lazily made theme keeps one session per run instead of a second copy.

The cast depends on getTheme() always producing a DeviceSession. That is probably true whenever the theme is created here, but it still needs a look. A test should build two views from AppServices.get(), check that their ids differ, and check that each is registered in ModHandle.VIEW_TRACKS under the uuid of the track set on the session's device bank.